The camera setup wizard has several RxJava subscriptions with no error handler. If the camera info load fails, the PnP details fetch or setup completion fails, or the background camera delete fails, the error goes to RxJava's global handler and can crash the app. Also, a failed PnP details request should surface as a properly categorized cloud camera error, but today that wrapping has no effect. Setup failures should instead reach the wizard's listener as a normal SDK error, and background failures should only be logged, so the host app stays up.

Right now `CameraWizard` subscribes in three places with only a success callback: the zip of camera info and subscription capabilities that feeds `onInfoLoaded`, the `fetchPnpDetails(...).flatMapCompletable(completeSetup)` chain that calls `onSetupCompleted`, and the fire-and-forget `api.deleteCamera` inside `failWithError`. Any error in these ends up as `OnErrorNotImplementedException`, which probably crashes the process through the default plugin handler. On top of that, `fetchPnpDetails` uses `doOnError(error -> Single.error(...))`. That lambda builds a Single and throws it away, so the original network error passes through unchanged and the `ErrorFactory.cloudCamError` wrapping with `PNP_DETAILS` and `VERSION_1` never happens.

For the PnP fetch I'll use `onErrorResumeNext` returning `Single.error(ErrorFactory.cloudCamError(...))` so the mapped error actually replaces the upstream one. The setup subscription then needs an error consumer that turns the throwable into a `MobileSdkError` and calls `failWithError`. That consumer keeps the error as is when it already is a `MobileSdkError`, which the PnP path and probably the empty-URL/key check in the flatMap produce. Otherwise it falls back to `NetworkUtils.errorFromThrowable`. This deletes the half-created camera and notifies the listener, which matches how other failures are reported. The info load already routes failures into `onCapabilitiesFailed` via `doOnError`, so its terminal subscriber only needs to log and not report a second time. For the delete in `failWithError`, a failure should just be logged with `Log.w`. `deleteCamera`'s type is probably not a Completable given how it's consumed, so converting with `toObservable()` lets me pass an ignoring onNext plus an error consumer without depending on its exact type. I'll update the comment there too.

Tests should check three things. A failing `getPnpDetails` reaches the listener as the cloud-cam error rather than the raw throwable. A failing `completeSetup` triggers `deleteCamera` and `notifyError`. A failing `deleteCamera` does not throw or notify twice.